When a push message with analytics turned on is shown as a notification and the user taps the notification body, nothing is reported as opened. Only the explicit open-app button counts as an open, yet a plain tap opens the app just the same. Open rates for campaigns are therefore undercounted. A tap on the notification should send an OPENED analytics event carrying the message's id, whenever the message has analytics enabled. The notification should also keep showing the app's own icon as its small icon, and a test should guard both behaviours.

Today NotificationClickReceiver takes the ToastPushMessage out of the intent. When the message is present, it tells PushListenerManager about the click and then opens the application through NotificationUtils. It sends no analytics at all. The tap has the same effect for the user as the OPEN_APP button, but only that button's path reports anything. That gap is the whole cause of the missing opens.

The fix belongs in the receiver itself. Just before the listener call, and only when message.isAnalyticsEnabled() is true, it should build an "OPENED" event with ToastPushAnalytics.getAnalyticsEvent and hand it to ToastPushAnalytics.sendEvent. That reuses the same event builder the button path probably uses, so the payload shape stays consistent. I prefer this to making the notification's content intent pretend to be an OPEN_APP button press. The receiver is the single place every body tap passes through, and the click listener and app launch stay exactly as they are. Messages without analytics enabled must send nothing, which the guard handles.

In the Gamebase receiver test, the shared deliver helper needs to mark messages with the analytics extra set to "true" so the event path is exercised. The existing tests deliver through it too, which is why a new test must first drain any analytics events left by earlier tests before asserting.

The new test starts the PlatformServer stub and empties the "/push/v1/analytics" queue. It then delivers "m3", checks that the notification's small icon resource equals the application's icon and is non-zero, and sends the content intent. After idling the main looper, it waits up to 5000 ms for an analytics event and asserts the event is "OPENED" with messageId "m3". I still need to check that the event JSON really exposes "event" and "messageId" keys as the test expects.